The product page tests check that a shared link opens the right product and shows its price. Nothing checks that tapping "ADD TO BAG" on that page actually puts the product into the bag. Without that, a regression in adding items could ship unnoticed. We want a UI test that adds a product from the page and confirms it shows up in the bag, ready for checkout.

PdpScreenTest opens a product link and waits for the name and the "₹719" price, but never exercises the add-to-bag path. I want a test that opens the lipruby link, adds the product, and confirms the bag lists "Velvet Matte Lipstick Ruby" next to "CHECKOUT". Under Robolectric the first price request can leave before the sizes are stored. So "ADD TO BAG" may stay disabled, and tapping it right after the price appears is unreliable. Running a delivery check loads the sizes again. So I reveal "CHECK DELIVERY", type "400001" into the first text field, tap it, and wait until "ADD TO BAG" is both shown and enabled. That needs the isEnabled matcher. I also turn off the main clock's autoAdvance so settling stays under the test's control.

After the tap I must not open the bag before the cart state updates. The header's cart count going to one is the visible signal, but a plain "1" may already appear elsewhere on the page. So I count nodes with text "1" before tapping, then settle for up to 100 rounds while that count is unchanged. Then I open the header button at index 1, which is probably the bag. The test should pin down that the bag opens with checkout available and this exact product listed.